The speed-dial menu and the rest of the app look up UI text through several overlapping Strings entry points (localize, translate, getSaveText, isRtl and others). This needs to become one lookup naming that every call site uses, so localization access stays consistent and easy to follow.

Right now the speed-dial setup in SpeedDialFragment labels its Browse, Photos and Camera action items by calling Strings.localize with the English key. Elsewhere the same job goes through Strings.translate. The RTL flag is read as Strings.isRtl, and the save label comes from getSaveText. This split API is the reason for the change. Strings is being reduced to a single get(key) lookup plus rtl, getSave, getLanguage and getLocale, so every caller has to move across. That includes this fragment, guides, widgets, tasks and the TV fragment's language tag.

In this file the only change is swapping localize for get on the three labels. The keys, the ordering, the fab color and the gallery and camera label arguments all stay the same. I won't keep the old names as deprecated aliases, because leftover callers would hide any inconsistency. The compiler should instead flag every remaining use. A quick check worth adding is that the speed-dial items still show translated text for a non-English locale.